The login SDK always sends relative-path GET requests, such as its init call, to the fixed base domain. Because of that, the app can't be run against a local stub server in tests, since that server is unreachable there. Requests should go to a host chosen at run time, and fall back to the usual domain when none is chosen.

Today doRequestGet in HttpEngine prefixes NEProtocol.BASE_DOMAIN to any argument that doesn't start with "http://" or "https://". Absolute URLs pass through unchanged. The base is a constant, so nothing outside the class can redirect the SDK's init call. The test harness needs that call to reach its stub server, because the real passport server can't be reached from the tests. The harness already points the app at the stub through a system property. The simplest matching hook is to read a "loginapi.host" system property, using BASE_DOMAIN as the default. That leaves production behaviour unchanged when the property is unset and adds no new API to the SDK.

Absolute URLs must keep bypassing the property. The property value is concatenated as-is, so it has to carry the scheme and no trailing slash, just as BASE_DOMAIN probably does. The class comment should mention the override. On the harness side, GVSDevice sets the property to the stub's base URL. A sign-in test should check that login through the stub works end to end.